The app-wide "AppScope" holder does not work as a real coroutine scope: its type and its context method have unclear names that Kotlin callers cannot use as a normal CoroutineScope. It should be usable directly as one, with a context made of the "AppScope" name, the default dispatcher, the shared exception handler and a supervisor job.

Today AppScopeConfig implements an interface named J_2 and overrides j(), which returns a g_2. It builds that value by starting from I_2("AppScope") and chaining H(...) with the default dispatcher, the ScopeDomain exception handler and M0_2.b(null, 1, null). What those types mean is unclear, so Kotlin code cannot pass this singleton anywhere a CoroutineScope is expected. I will make it implement kotlinx CoroutineScope and override getCoroutineContext(). The context becomes CoroutineName("AppScope") plus the default dispatcher, plus the exception handler, plus SupervisorJob(null). The javadoc says a new context is built on every call, and that stays true. Each call still creates a fresh SupervisorJob, so I should probably look at whether that is intended.

The Java class reaches ScopeDomain members by static name. That only works if ScopeDomain becomes an object and exceptionHandler and the defaultDispatcher extension are @JvmStatic. Wrapping ScopeDomain in an object moves its top-level members, so a Kotlin caller now needs to import ScopeDomain.ioDispatcher. resumeSafely also changes from an extension function to one that takes the WeakReference as a parameter, and its other callers still need a look. A test should check two things. First, resumeSafely must not resume a continuation that has already been cancelled; awaiting it still fails with CancellationException. Second, on a live continuation it delivers the value.